When the filter list in the configurable log table viewer ends with one or more empty filter lines, the generated query filter ends in a dangling "OR " and the query cannot be built. Empty lines at the end should be ignored, so the query stays valid whatever the user has left blank.

The query filter is built by looping over mFilterList. Each line becomes a parenthesised group, and "OR " is appended whenever index < filterListSize - 1, so the only thing checked is whether any entry follows. If every following entry is an empty ArrayList, probably nothing is emitted for those lines, and the string ends with "OR ". The error then shows up only as the "failed to create query filter" message from the catch block. The real condition is whether a non-empty line still comes later.

I'll add a small helper that scans forward from index + 1 through mFilterList and returns true as soon as an entry has size() > 0. The OR is then appended only when that helper is true. I'm not trimming trailing empties up front because empty lines in the middle need the same lookahead. It also keeps the list itself unchanged. Tests should cover a trailing empty line, several trailing empties, an empty line between two non-empty ones (exactly one OR), and a single non-empty line (no OR).